In the event details screen, a game outcome that becomes blocked can still react to taps and long presses. This happens when its view was previously bound to an active outcome and is then reused. Blocked outcomes should never respond to clicks or long clicks, so users cannot select or act on an outcome that is unavailable.

In EventDetailsGameOutcomesVH, each outcomeLayout is shown when outcomes.size > index. For a BLOCKED status the code only calls setOutcomeBlocked() and skips everything else, including listener setup. The non-blocked branch probably attaches click and long-click listeners. Because RecyclerView reuses view holders, a layout that once held an active outcome keeps its old listeners when it is rebound to a blocked one. Those listeners still fire and point at the previous outcome's data.

The fix is to clear both listeners in the blocked branch by passing null to setOnClickListener and setOnLongClickListener. I also need to update the comment so it says listeners are cleared rather than skipped. Another option is disabling the view in setOutcomeBlocked, but I'd still need a look at whether that touches styling or other callers. Nulling the listeners here is local and explicit. A test should bind an active outcome, rebind the same holder with that outcome BLOCKED, and check that clicks and long clicks trigger no callback.